The trending feed's page counter is shared by every instance of the trending fragment, so a new fragment can append to stale state instead of replacing its list. Feed and post-detail requests also keep running after their fragment is destroyed. Each fragment should page independently and stop its requests when it goes away.

In TrendingFragment, LIMITSTART is static, and its doc comment says so. It counts pages received, and 0 means the next response replaces the list. Because it is static, a freshly created fragment can inherit a nonzero count from an earlier instance and append where it should replace. The test class works around this with a @Before that reflectively resets the static field to 0. Making LIMITSTART an instance field fixes the cause, so that reflection hack and its Before import can go. Reflection on a static field would also no longer work.

Separately, CommonClassForAPI.call subscribes with method references and drops the result, so nothing can cancel an in-flight request. I'll have call, getExploreFeed and getPostDetails return the Disposable. TrendingFragment and PublicInstagramFragment will then collect these in a CompositeDisposable and dispose it in onDestroy. Tests should check that a new fragment's first page replaces the list without any reset, and probably that destroying the fragment drops a pending response.